The personal-letter list fragment no longer builds. The shared HTTP callback interface, the analytics agent and the session cleanup helper have all moved to new packages. The project also now reads layouts and strings from the standard generated resource class instead of separate per-type holder classes. The fragment still points at the old locations, so the module fails to compile. It should build against the current project layout and behave exactly as it does today: same inflated views, same empty-state and delete-failure messages, and the same session clearing when the fragment is destroyed.

Today the fragment inflates its root view from `LayoutRes.notification_layout` and its list header from `LayoutRes.empty_layout`. It reads the "no personal letters" text and the "fail to delete" text from `StringRes`. It implements `ApiCallback` imported from `com.base.util.http`. In `onDestroy` it unregisters from `EventBusHelper` and then calls `SessionCleaner.clear()`. It also imports `AnalyticsAgent` from `analytics.event.report`. Each of these names points at a location that has been reorganised, so the class no longer resolves.

The underlying cause is a project-wide consolidation, not a defect in this fragment. `ApiCallback` now lives in `com.base.common.http`, and the other fragments and activities moving alongside this one import it from there too. `AnalyticsAgent` now lives in `analytics.event.agent`. The session cleanup helper sits under `com.torvenix.util.storage` as `SessionCacheCleaner`, and its static `clear()` call is otherwise unchanged. Resource access goes through `com.torvenix.R` with its `layout` and `string` inner classes, matching the sibling screens that use `R.layout`, `R.string`, `R.dimen` and `R.drawable`.

I could leave thin forwarding classes under the old names to keep this file untouched. That would preserve two parallel ways of naming the same resource or helper, and the sibling files are already moving to the direct names. So I will update the references in place. The change is mechanical: every `LayoutRes.x` becomes `R.layout.x` and every `StringRes.x` becomes `R.string.x`, with the same resource names. `ViewIds` stays as it is. The header's `ViewIds.msg_empty` lookup and the other view-id lookups continue to use it, so I will not touch those in this pass. The two import lines that used to bring in the layout and string holders both become `import com.torvenix.R;`. Repeating an identical single-type import is legal Java, so it compiles. It is redundant, though, and worth collapsing to one line when the dust settles.

I need to keep the order in `onDestroy` as it is: unregister from the event bus first, then clear the session cache. I also need the delete-failure toasts on every path to keep using the same string. That covers the two failure branches of the delete response and the error callback for `/msg/deleteMsg`. The empty state in `setEmtyView` should still set `str_no_personal` on `emptyView` while showing `no_message_layout`. None of this logic changes; only the symbol paths do.

Other work still follows from this. I will probably need to check whether anything else in the fragment uses the moved classes through fully qualified names or static imports. I also need to confirm the new `ApiCallback` keeps the same method signatures, since the fragment overrides its success and failure callbacks by name. The same goes for the `PullRefreshListView.XListViewListener` interface this class implements. A sibling fragment now implements `OnPullRefreshListener` instead, so this one probably needs a look too if that listener was renamed. The remaining files in the project that still import the old holder classes will need the same treatment before the module builds as a whole.

For verification, the main check is that the module compiles. Beyond that, a quick instrumentation or Robolectric check should confirm three things. The fragment inflates `notification_layout`. The empty header shows the `str_no_personal` text. A failed `/msg/deleteMsg` call shows the `str_fail_to_delete` toast. Finally, destroying the fragment should both unregister it from the event bus and invoke `SessionCacheCleaner.clear()`, so the cleanup path is not silently lost in the move.